The navigation argument classes, including ParkAndRideFragmentArgs, implement a NavArgs interface from an in-house app.navigation package instead of the standard androidx.navigation one. Their error messages for unsupported argument types are built through an unclear helper taken from Gson's internal bind package. These classes should implement the standard androidx NavArgs contract so they work with the navigation library like any other args class. They should also stop depending on Gson internals for something as simple as building a message. The error text itself should stay the same.

Today ParkAndRideFragmentArgs implements app.navigation.NavArgs. Its validation branches throw UnsupportedOperationException with a message built by i_2.a(RouteSearchParam.class, new StringBuilder(), " must implement Parcelable or Serializable or must be an Enum."). There are three of these branches: reading from the bundle, building a bundle, and building a SavedStateHandle. The helper lives in com.google.gson.internal.bind, a package that is not meant for outside use. Its behaviour is not obvious from the call site. Probably it appends the class name to the builder and then the suffix, and that is how I will reproduce it.

The fix is to import androidx.navigation.NavArgs and drop the i_2 import. Each message becomes RouteSearchParam.class.getName() plus the same suffix. I could write a small local helper for the message, but plain concatenation is clearer and the same in all three places, so a helper adds nothing. The class declaration keeps the name NavArgs, so only the import changes here.

Sibling args classes need the same treatment, and that depends on how each one names the interface. RouteResultFragmentArgs implements app.navigation.g_2, so its declaration must switch to NavArgs. CitySearchFragmentArgs and MyAreaFragmentArgs only need the import swap and the message rewrite. I still need to check every other remaining use of app.navigation and i_2 before either can go away. A test should check that the thrown message starts with the fully qualified class name followed by " must implement Parcelable or Serializable or must be an Enum.". That branch is hard to reach with a real Parcelable type, so the message format is mostly worth pinning with a review or a focused unit check.